The error-reporting calls in the playlist manager service pass null with explicit String casts. This makes the expand-action code noisy and likely draws redundant-cast warnings. The calls should read as plain null arguments, and the same errors should still be broadcast with the same playlist ids whenever expansion is cancelled or fails.

In the expand handling, every failure path sets a PlaylistStatus and then calls broadcastError with a null first argument cast to String. One call also casts a null second argument. Those paths are the cancelled check that uses currentPlaylist.id, the error branch with no id, the expander-cancelled check, and the final error branch that passes id. The casts add nothing at runtime because a null reference is the same whatever its static type. They only matter if the compiler needs them to choose between overloads. I want to drop them so these calls read like ordinary calls and stop drawing redundant-cast warnings.

The one real risk is overload resolution. If broadcastError has another two-argument overload taking a different reference type, for example an exception plus a String, a bare null becomes ambiguous and the file stops compiling. I still need to look at every broadcastError declaration first. If that overload exists, I keep the cast on that argument. Otherwise nothing changes in behaviour: the status values and the ids passed stay as they are. A test should still confirm that a cancelled or failed expansion broadcasts an error with the expected id, or with null.